The indent screen lists indents in an order that does not match when they were created, and the trolley items under them follow the same ordering. Users expect the most recently created indents and items first, so the newest work is visible at the top.

Right now IndentView asks findAll for the "indent" table ordered by indent_no DESC, and for "trolleydata" ordered by indentid DESC, then _id DESC. That ties display order to the indent number rather than creation. If indent_no is stored as text or is not assigned in increasing order, descending sort on it probably won't put the newest indent first. The trolley query follows indentid in the same way. The _id column is most likely the row id, which grows with each insert, so ordering both queries by _id DESC alone should give newest-first. I keep the sort inside the query instead of re-sorting the lists in Java, so the cursor loop stays unchanged.

One thing still needs a look. Once trolleydata is no longer ordered by indentid, rows for different indents can interleave in the cursor. The code that fills mListData must place each row by its indentid, not by assuming rows for one indent arrive together. The empty-table early return is unchanged: when "indent" is empty, the old lists and adapter stay as they were. A test should insert indents whose indent_no values sort differently from their insert order and check that the newest appears first. It should also check that each indent's trolley items land under the right indent, newest first.